Two things are wrong on the EMI history screen. Clearing the history empties the list on screen, but the saved entries may not be deleted from the database, so they can come back the next time the screen opens. The PDF export also writes to a hard-coded /data/data/<package>/cache path instead of the app's real cache directory, which may not match the folder the file provider shares from. Clearing should delete the stored records, and the export should land in the app's cache folder. The PDF, swipe-to-delete and row-rendering code should also be readable.

I'll start with clearing. onClearHistoryConfirmed checks `dbHelper.getCount()`. If that is above zero, it clears `historyList`, notifies the adapter and hides the clear button. Within the lines I'm changing, nothing removes rows from the database; the method only counts them. So the list looks empty until the screen is rebuilt, and then the old entries probably reappear. I want one call on the helper that deletes every row and returns a number. That keeps the existing "greater than zero" guard in place. I still need to check in HistoryDbHelper that this delete returns the count of deleted rows, not a success flag or nothing. Otherwise `Integer.valueOf(...) > 0` would mean something different. If nothing is stored, the UI is left untouched, as it is today.

The export path is built by hand as "/data/data/" plus the package name plus "cache". That assumes a fixed data directory layout, which is not guaranteed on every device or user profile. The comment above it already warns that getUriForFile in sharePdfFile throws IllegalArgumentException unless the provider's paths cover the folder. Asking for `getCacheDir()` and appending the separator returns the cache folder the system actually assigns, so the provider's cache entry and the file on disk agree. The file name stays as it is: "EMICalcHistory_", the date formatted with "MMM d yyyy", then ".pdf". A second export on the same day still overwrites the first.

The PDF code uses names whose meaning is unclear: `wa.h_2`, `wa.z_2.k`, `c3_2.c0`, `p_2.u0`, `i_2`, and calls like `document.k().F()`, `o()`, `q()`, `Z0`, `d1`, `l()`, `a()`, `d()`. Reading the surrounding logic, these match the com.lowagie PDF API. A document is created with A4 size and a writer is attached to a FileOutputStream. Each bitmap becomes an image scaled by a percentage so it fits the page width minus the left and right margins. The image is aligned with `1 | 4`, the document is opened before the first add, and it is closed at the end if open. I'll write these as Document, PageSize.A4, PdfWriter.getInstance, Image.getInstance, getPageSize().getWidth(), leftMargin(), rightMargin(), scalePercent, setAlignment, isOpen, open, add and close. The exception caught around the writer becomes DocumentException together with FileNotFoundException. The arithmetic stays the same, including the ×100 that turns the width ratio into the percentage scalePercent expects. The SIP history activity and the report fragment need the same switch to com.lowagie, so their imports and calls change alongside this one.

The RecyclerView code has the same problem. The swipe callback overrides `B` and reads `viewHolder.k()`. That is onSwiped with the adapter position, and I'll name it onSwiped and use getAdapterPosition. SwipeBackgroundCallback has to declare onSwiped for the @Override to compile, so that class needs a look too. In the bitmap loop, `adapter.h` and `adapter.x` are createViewHolder and bindViewHolder. Each row is still measured at the list's exact width with unbounded height.

Rewriting this by hand with a different PDF library would be a larger change with its own risks. The code's shape already matches com.lowagie call for call, so keeping that library and using its real names gives the same output with readable code.

For tests, I'd pin down the following:
- After clearing, a fresh query against the helper returns no rows, and reopening the activity shows the empty state.
- After an export, the file exists under getCacheDir() with the expected date-based name, and sharing it does not throw from getUriForFile.
- Swiping a row removes the item at that adapter position.
- The exported PDF has one scaled image per history row.